The operator field in the login dialog currently shows the user's nickname instead of the operator name, so users see the wrong label there. Separately, when the auto-shrink of a text view fails to find a size that fits, the text view's paint is left at a smaller trial size rather than its original one. Both should behave correctly.

In the view setup, `operatorView` is filled from `presenter.nickname`, which is plainly the wrong field. `phoneView` already reads `presenter.phoneNumber`, so the operator view should read `presenter.operatorName`. I still need to confirm the presenter exposes that property with the expected value.

The shrink routine lowers `sizeDp` one step at a time, sets each candidate on the text view's `paint`, and measures the text against `maxWidthPx`. It calls `setTextSize` only when a fitting size is found. The trouble is that the paint is mutated in place. If the search runs out of attempts, or hits a candidate of 0 px or less (which currently returns early), the paint keeps the last trial size while the view's own text size is unchanged. Later measurement or drawing through that paint can then be wrong. I'll save the paint's text size before the loop. The early `return` becomes a `break` so both failure paths reach the end. There, if no fitted size was found, I restore the saved size. The success path stays as it is, since `setTextSize` sets the paint anyway.

A test should run a text too wide to fit at any allowed size and check that the paint's text size is unchanged afterwards. It should also check that `operatorView` shows the operator name.